The task queue in JsWebServiceHandle still uses names that describe loading photos. The queue field is called photosToLoad, and the worker loop's local variable is called photoToLoad. This class does not handle photos. It queues JS call messages as TaskTodo objects and hands each one to doTask. The wrong names mislead anyone reading or debugging the threading code. Rename them to match what they actually hold, and keep the behaviour exactly the same: the locking, the idle wait, the thread shutdown, and the clear-on-error path should all work as they do now.

Right now TaskQueue holds a single LinkedList of TaskTodo named photosToLoad. The enqueue method wraps each jsCallMessage in a TaskTodo. Inside a synchronized block on that list, it offers the task, calls notifyAll, and starts the thread if getThreadStatus says it should. The worker loop waits up to 60 * 1000 ms when the list is empty. It then re-checks under the lock and marks itself idle and stops if the list is still empty. Otherwise it polls a TaskTodo, stored in a local named photoToLoad, and calls doTask on its data when that is non-null. If the loop exits without going idle, the finally block clears the list and calls setThreadStatus(true). Nothing here touches photos. The names only make sense as leftovers from some image-loader pattern, and they hide what the queue is for.

The fix is a pure rename. The field becomes tasksToDo and the local becomes taskToDo, which matches the TaskTodo type and the doTask call. I'm not restructuring anything. I'm not swapping in a BlockingQueue or changing the lock object, and I'm leaving the unsynchronized size check before the wait alone. Those are separate concerns, and mixing them into a rename would make it hard to see that behaviour is unchanged. The queue object stays the monitor for every synchronized, wait and notifyAll call, so each of those has to switch to the new field name together. If any one were left on the old name it would fail to compile, not fail silently.

photosToLoad is private inside a private inner class, so nothing outside this class can reference it, and no other file needs to change. A compile check is the main safeguard. A basic test can still confirm that an enqueued message reaches doTask, and that the worker goes idle after the queue stays empty through the wait.